When a Bluetooth error occurs, the UI is told the device is connected, which is wrong. Separately, stopping the RTCM test still lets one more queued status request fire about 15 seconds later. Errors should report disconnected, and stopping the test should halt requests immediately.

In onBluetoothError I post ConnectionState(true, errorCode = errorCode), so observers of _bluetoothConnection see a connected state with an error code. The first argument should be false, since an error means we are not connected. Observers that branch on that flag probably rely on it, so I'll check them.

The RTCM test loop is a runnable that sends RTCMRequest.GetTestStatus and reposts itself through handler?.postDelayed every 15 seconds. stopRtcmTest only sets handler to null. That prevents the next repost, but the run already queued on the handler still executes once more and sends another request after the user has stopped. The fix is to call handler?.removeCallbacks on run before clearing handler, and to update the comment to match. Checking a flag inside the runnable would also work, but clearing run would not, since the already-queued runnable would still send one more request; removing the callback is the most direct. A test should verify that after stopRtcmTest no further GetTestStatus is sent when time advances, and that an error posts a disconnected state.